Monitor records that carry configuration events or configuration change events do not come back intact when a run file written with the V102 monitor writer is read back. The version byte appears to be written twice, the FPGA and DOM mainboard software build numbers come out wrong, and configuration change events are not encoded by their real subtype. Written run files must read back exactly as written.

In the type 201 branch, the writer allocates 36 bytes and starts with the hardware block version and a zero place holder. However, getBytes already writes those two bytes, so the version ends up duplicated and every later field is shifted. I will drop them from this branch and leave a comment saying that getBytes handles them. I am resizing the buffer to 40 bytes, which should be the length of the remaining payload. I still need to confirm that against the reader. The build numbers are passed to convert without a cast, and then only tempArray[0] and [1] are copied. If the int overload is picked, those are the high bytes, not the 16-bit value. Casting to short selects the two-byte form.

In the type 202 branch, eventType is still 202 when the code checks it against 13 and the other subtypes, so no subtype branch can ever match. I will reassign eventType from event.getEventType() before those checks. A round-trip test should write hardware, configuration and configuration change events through the IOProvider writers, read them back, and compare the version, the build numbers and the change subtype and values field by field.